Both range seekbar callbacks in FirstFilterActivity copy minValue and maxValue into throwaway locals, str_min and str_max, and only then assign them to min and max. The step adds nothing and hurts readability, so min and max should be set straight from the values' string form, with behaviour unchanged.

In both finalValue and valueChanged, each callback logs the pair, converts minValue and maxValue with toString() into str_min and str_max, and then assigns those to the min and max properties. The locals serve no purpose: nothing else in these callbacks reads them, and the text views already call toString() again on their own. I will assign min and max directly from minValue.toString() and maxValue.toString() in both listeners. The stored strings are exactly what they were before, so filtering logic that reads min and max later is unaffected.

I am deliberately keeping the rest as it is: the repeated findViewById for val_min, the Log.e line, and the duplicated body shared by the two listeners. Pulling those into a shared helper is tempting, but it belongs in a separate cleanup. Because this is a pure refactor, no new test is needed. At most, a quick check should confirm that moving the seekbar still updates min, max and the labels.